Several classes that build or transform dom4j documents still cast values that are already typed by generics. Examples are `(Element) i.next()` on an `Iterator<Element>`, `(String) qtyName.get(i)` on a typed list, and `(Element)` around `createCopy()` or `element(...)`. The casts add noise, draw redundant-cast warnings, and hide what the types really are. We want them gone across these classes, and the behaviour of every transformer and action must stay exactly the same.

In SimpleCrossTabInsertAction the loops over the screen `arg` elements, over the selected objects, and over each object's `property` nodes (the non-cross-tab pass and the break-attribute pass) all run on iterators declared as `Iterator<Element>`. Each one still casts `next()` to `Element`. Those casts do nothing at runtime and only produce warnings. I will drop them and leave the loop bodies alone: the `name` lookups, the `breakAttribute` prefix test and the `datalastupdateddate` handling stay as they are. One cast I am keeping is `(Iterator<Element>)` on `elementIterator("arg")`. It probably still does work, depending on the signature of the dom4j version in use, so it needs a look before I touch it. The same goes for the unchecked `selectNodes(...).iterator()` assignments. They compile today, and I am not changing how they are typed.

The same cleanup spreads to the other classes. ObjectGroup's aggregate copy and DataDocument's class copy can use `createCopy()` directly, since it already returns `Element`. The lookups `fullData.get(...).get(...)` and `qtyName.get(i)` in the matrix transformers return `String` already, and `mapValues.getValue()` returns the typed list. `instrEl.element("id")` and `obj.addElement("id")` return `Element` as well. No new tests are needed, because nothing changes in behaviour. The check is that the code compiles without warnings and the existing transformer and action tests still produce the same documents.